The place-search suggestions in the navigation screen list names such as 深圳大学, but nothing in the test checks that each suggestion row shows a real icon next to its text. A row could render with an empty image and go unnoticed. The test should confirm that the leading image of a suggestion row actually holds a bitmap.

In NavTest the suggestion flow types 深圳 into the start field, waits until 深圳大学 appears, checks that 科技园公交站 is filtered out, and then clicks the 深圳大学 suggestion. None of these steps looks at the row's picture. I want a check before the click so that a missing or blank icon fails here rather than only being visible by eye. Plain text assertions like shown() or texts(screen) cannot see drawables, so I have to reach the views.

I use find on the current fragment's view to locate the 深圳大学 text and go up two parents to reach the row. That assumes the text sits inside a nested container whose parent is the row, with the ImageView as the row's first child. Those layout assumptions still need to be checked against the suggestion item layout. I cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. If the icon is some other drawable type, the cast fails loudly, and I accept that. This needs imports for ImageView, BitmapDrawable and assertNotNull.